The Carbon icon definitions pass the empty clip path to `group` inconsistently. Some call `emptyPath()` as a function, others reference `emptyPath` as a value. The Snooze icon uses the bare `emptyPath` form. Every icon should use one form that resolves against the Compose vector package, so all icon files compile uniformly.

Today the Snooze builder imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it without parentheses as `clipPathData` to a group that scales by 0.75 to fit the 32-unit drawing into the 24-unit viewport. Other icons such as Router and Jpg use the same property-style form. CarouselVertical, Tides and others call `emptyPath()` instead. Both forms cannot resolve against the same symbol, so at least one group of files is probably broken or relying on something that differs from the rest. I'll switch everything to the `EmptyPath` value, which takes no call syntax.

The edit here is small: change the import and the `clipPathData` argument, and leave the group's scale, the path fill and the geometry alone. The same swap has to happen in every Carbon icon that builds a clip group, including files I haven't touched yet, so I should search the whole module for `emptyPath`. A compile of the module is the real check. A rendering test could also confirm that the Snooze icon's bounds and pixels stay the same, since an empty clip should clip nothing.